The navigation route classes implement the lambda interface through the cryptic alias `dn.p_2` and cast callbacks to `dn.a_2`. This hides what they actually are. They should refer to the standard Kotlin function types, so readers can tell each route is a four-argument composable lambda taking a no-argument action.

Right now `NavComposableRoute` declares `implements p_2` and imports `dn.a_2` and `dn.p_2`. In the settings branch it fetches the remembered `IntentEventC` from the composer, casts it to `a_2` and passes it to `TelveRelScreens.SettingsScreen` as the action. The sibling route classes use the same aliases: `NavDestinationRenderer`, `ComposableScreenLambda`, `DeviceComposableRoutes` and `ContentLambda`. Their shape makes it plain that `p_2` is `Function4` and `a_2` is `Function0`. I'm switching them all together to `kotlin.jvm.functions.Function4` and `Function0` so the names line up across the navigation code. Adding a local typealias or a comment would leave the opaque name at every cast.

The change here is limited to the two imports, the `implements` clause and the `action` cast. The `qm.w_2` import stays, and it is probably `Unit`, since another file already maps `qm.Unit` to `kotlin.Unit`. I'm not touching it in this file. The cast only works if `IntentEventC` really implements `Function0` and `SettingsScreen` declares a `Function0` parameter, so both need checking, and the other files still using `dn` need the same pass. A compile, plus a quick navigation to the settings route to confirm the back action still fires, should be enough to verify it.